The credits screen breaks when the server leaves out one of the credit figures. If the required, earned or earned-required credit is missing from the user info, the screen throws and never shows the numbers. If only elective credit is missing, it shows "null.0". Users should always see every credit line. A missing value should read as "0.0", and present values should keep their current formatting: whole numbers get ".0" and decimals are shown unchanged. A server response that leaves out a field shouldn't be able to break the whole page.

When user info arrives, the activity fills five credit TextViews, and each one uses the same pattern. If the string from userInfoBean contains a ".", it is shown as is. Otherwise ".0" is appended. getNeedCredit, getNeedRequiredCredit, getTotalCredit and getRequiredCredit are called with .contains(".") and no null guard, so a missing field throws before the remaining lines are set. getElectiveCredit does have a guard, but it is folded into the same condition as the decimal check. A null therefore falls through to the else branch, and "null" is concatenated with ".0".

I want all five to behave the same. Each one gets a null branch first that writes the label followed by "0.0", then the existing decimal and whole-number branches. "0.0" is already in the shape the formatting produces, so a missing value looks like a real zero. Hiding the line or showing a dash would leave the screen with uneven rows. I thought about pulling the five blocks into one helper that takes the label and the value. That would remove the repetition, but keeping the explicit branches changes less of the code. The label strings have deliberately different spacing ("应修学分:  " has two spaces, "应修必修学分: " has one), and they need to stay exactly as they are. The comments above the blocks also need updating, because they currently say the getters aren't null-checked and that elective credit shows "null.0".

For edge cases, an empty string is not null, and it would show ".0". That is outside this fix, and I'm not sure the server sends empty strings for credits. Values like "12" and "12.5" must keep rendering as "12.0" and "12.5". The name, group and position lines above are untouched.

For the test, the existing MeTab credits scenario is the right place. It can remove NeedRequiredCredit from the stored user, open the credits screen, wait for the spinner to stop, and assert that the must-credit line reads "应修必修学分: 0.0". It should also check that the other lines still show "40.0", "12.5", "8.0" and "4.5". That confirms the missing field no longer stops the rest of the screen from filling in, and that normal formatting still works.